Tracks that the user has downloaded for offline listening still play from the network. The player streams each playlist item from its URL even when a finished copy sits in the local cache. That wastes data, and it fails outright when the device is offline, which is exactly when the download was meant to help. A downloaded track should play from its cached file. It should also not count as streaming, so the UI reports the local source correctly. Tracks that were never downloaded should keep streaming as before.

Right now AudioService picks a data source in one of two ways. Asset items open an AssetFileDescriptor. Everything else passes currentItem.getUri() straight to the MediaPlayer. Nothing in the service knows about the download cache, so a track the cache service has already stored still goes out over the network, and isStreaming() reports it as streaming. The cache knowledge lives in AudioCacheService, which is a separate service, so AudioService needs a handle to it.

I'll have AudioService bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and keep the binder's service in a field. The field is cleared on disconnect, and the service unbinds in onDestroy. Binding fits how the app already shares services through ServiceBinder. Reading the cache's storage directly would duplicate its bookkeeping. Source selection then gets a middle branch between the asset case and the plain URI case. If the cache service is connected, the item is cacheable, and isCached(uri) is true, I set streaming to false and pass getFilePath(uri) as the data source.

Binding is asynchronous, so cacheService may be null on the first play. In that case the code simply falls back to streaming, which is acceptable. The isCacheable() guard keeps non-downloadable items out of the lookup. The isStreaming() doc comment should change to say "an asset or the cache" rather than "a local file".

In the test, setUp has to register a real AudioCacheService binder for the ComponentName with the shadow application. Otherwise bindService connects nothing. After building AudioService, I'll idle the looper so onServiceConnected runs before anything plays. To see what the player was given, the media info provider records every DataSource into a list. The new test marks playlist item 2 as cached with the path "/cache/three.mp3" and plays it. It asserts that the service is playing, that isStreaming() is false, and that the last recorded source equals DataSource.toDataSource("/cache/three.mp3").